Several test classes each carry their own copy of the reflection code that stops the process-wide package installer and clears its static instance between tests. A few suites skip it, so a test can inherit an installer bound to an earlier test's Application. The cleanup should be shared and applied consistently, so every suite starts clean.

Today DiagnosticPackageUpdaterManagerTest's teardown stops its cloud, then uses java.lang.reflect.Field to read the private static "instance" of DiagnosticPackageInstaller, calls stop() on it if it is non-null, and sets the field to null. The same block appears in DiagnosticPackageManagerTest, LocalPackageManagerTest, DiagnosticPackageRunnerTest and PluginDiagnosisJobsTest. PluginSetupJobsTest has its own variant using Robolectric's ReflectionHelpers, wired around PluginTestBase's startApp/stopApp. The installer keeps the Context it was created with, and Robolectric gives each test a new Application in the same process. So any suite that forgets this cleanup can reuse a stale installer, and ApplicationContextTest does not clean up at all.

I will put one static release() helper in the dpack test package. It uses ReflectionHelpers, which drops the checked reflection exceptions. Each test will call it instead of its own copy. The call belongs in PluginTestBase itself, both at the start of startApp and inside stopApp once applicationContext is cleared, before the cloud is stopped. Then the overrides in the subclasses can go. ApplicationContextTest should call it after ctx.stop(). Release has to stay idempotent when no instance exists, because it may run in both @Before and @After.